Several JSON mappers and the serializer name their parameters and locals after the wrong entity. The favorite mapper takes `tokenJsonResponse` and `eventEntityResponse`, the settings mapper takes review names, and the serializer's overloads all call their argument `user`. These names mislead anyone reading or debugging the parsing layer. Every name should match the entity it actually carries. Behavior must not change.

In `FavoriteEntityJsonMapper`, `transform` takes a string called `tokenJsonResponse`, and its Javadoc `@param` says the same. That string is favorite JSON handed to Gson with a `TypeToken<Favorite>`. `transformEntityCollection` calls its input `eventEntityResponse` and passes it, along with `formatRequest` and `link`, to a fresh `ParseController.parse`. Neither name has anything to do with favorites. They look like copy-paste leftovers from other mappers. Sibling mappers have the same problem: review names in settings and photo, message in pooling, filial in common and event, user in project and the serializer. I rename each one after its entity: `favoriteJsonResponse` for the single object and `favoritesJsonResponse` for the collection.

A shared generic name such as `json` would also work. I prefer entity-specific names because they follow the existing pattern, for example `favoriteEntity`. I also keep the `@param` tags in step so the Javadoc stays valid. In the photo mapper, the "despite the parameter name" remark no longer applies, so I drop it. Parameter names are not part of Java's binary or call signature, so callers stay untouched. Any code that relies on parameter names by reflection would still need a look.

No behavior changes. Null input still returns null, syntax errors are still rethrown as they are, and the format codes stay the same. The existing mapper tests should keep passing as they are. At most, one test can confirm that favorite JSON still round-trips and that a malformed string still throws `JsonSyntaxException`.